The base fragment's lifecycle hook, layout-inflation helper and host-activity field have been renamed. This fragment still overrides and calls the old names, so it no longer builds against the base class. It should follow the new base API and keep loading the join-details list as before.

Today Active3Frg overrides initView, sets its layout through setContentView with join_active_details, and casts the inherited mActivity to ActiveJoinDetailsActivity. That host's id selects which activity's list loads. The base class now exposes initData for setup, inflateContentView for the layout, and a field named activity instead of mActivity. The sibling fragments Active1Frg, Active2Frg and Active4Frg are moving to the same names, so I rename rather than add shims in the base. The view model and refresh header/footer setup stay as they are.

One edge case needs care. This fragment declares its own field called activity, typed as ActiveJoinDetailsActivity. Swapping mActivity for activity in the cast therefore probably reads the fragment's own, still-null field instead of the base one. I have to check which field that expression resolves to, and qualify it if needed. A test should confirm that after setup the fragment holds the host activity, and that a refresh loads the list for the host's id.